In TaggedNotesObserver and the other list observers and listeners, the adapter is held under an unclear type, androidx.recyclerview.widget.v, and fed through an opaque method o. The code should read plainly as handing a new list to a RecyclerView ListAdapter.

Right now, when the tagged-notes list is non-empty, TaggedNotesObserver hides the empty-state views and shows rvTags. It then takes taggedNotesActivity.notesAdapter as an androidx.recyclerview.widget.v and calls o with a fresh ArrayList copy. If the adapter is null, it throws the uninitialized-property exception. What v and o mean is unclear at the call site, yet the flow is plainly a list submission. So I am typing the local as ListAdapter, calling submitList with the same copy, and importing ListAdapter. The null branch, the copy, and the visibility changes stay as they are.

The same pattern appears in TagsObserver, TagListObserver, CategoryListObserver, CategorySpinnerObserver, TagAddListener, TagRemoveListener and another TaggedNotesActivity call site, so they all change together. The adapter fields, notesAdapter among them, probably need to be declared as ListAdapter subclasses for this to compile, and that still needs a check. A test should confirm that a non-empty list reaches the adapter as a separate copy.